Scanning a folder for OpenDocument files is unreliable. If the chosen folder, or any subfolder during a recursive scan, cannot be read, the scan fails with an error instead of simply skipping it. Rows are also added to the table and the status bar updated from the background scan, while the user may be sorting or viewing the table. Open stays usable while a scan is running, so a second scan can start on top of the first. Unreadable folders should just contribute no files. The table and status should update safely as files are found. Open should be unavailable until the current scan has finished.

Right now processFiles sizes the ProgressMonitor with directory.listFiles().length. processDirectory then loops over parentDirectory.listFiles() using files.length. listFiles returns null for a directory it can't read, so both places throw a NullPointerException. At the top level that happens before the scan even starts. During a recursive scan it happens in the middle, when the scan reaches a locked subfolder. The fix is to keep the listing in a local and treat null as empty. The monitor's maximum becomes 0, and the loop condition gets a files != null guard. Progress is still reported only at the top level, so the existing comment about the maximum still holds.

The threading problem is the larger one. The scan thread calls metadataModel.add directly. Each add fires a change that the TableSorter re-sorts under synchronized (this), but the JTable reads the model on the event thread anyway. The end-of-scan block also sets the status bar text and the cursor from the scan thread. I want every add to go through SwingUtilities.invokeLater. The final block, meaning the row count, the "filesFound" message and setCursor(null), should be queued the same way. The event queue is FIFO, so that block runs after all the queued adds and getRowCount sees every row. The lambdas capture prefix, simpleName and metadata, which are all effectively final. The replacement array is only written inside the final lambda at that point, so sharing it is fine.

For Open, adjustMenu already toggles Export from directory. It can also enable FILE_OPEN only when processThread is null. The end-of-scan lambda clears processThread and calls adjustMenu on the event thread. That block runs whenever prefix is "", after the loop, including after a cancel, so Open comes back in that case too. What I still need to check is where processThread gets assigned when Open is chosen. adjustMenu must be called after that assignment, or Open won't actually be disabled while the scan runs. Now that rows arrive one at a time on the event thread, each add sorts the whole table. So in TableSorter, tableChanged should start from the existing viewToModel order and append the new indices. That makes each re-sort cheap, and the comment about scan-thread sorts no longer applies.

An alternative would be SwingWorker with publish and process. But the existing Thread and ProgressMonitor arrangement works, and invokeLater is a much smaller change.

Tests: openListsOdfFilesByName should count INSERT events that arrive on the event dispatch thread while Open is disabled. It should expect 3, then expect Open to be enabled again afterwards. The recursive test should add an unreadable "locked" subfolder and still expect the four names and a "filesFound" status of 4. The open() helper currently joins app.processThread. Since the scan's end now clears processThread on the event thread, it may already be null by then, so the helper has to take a copy and join only when the copy is non-null.